The boolean parameter `useAlternate` on `runWidgetOp` reads like a general "alternate mode" switch. It actually only picks which shared holder a standalone (id-less) component op writes to. Rename the parameter so callers and readers can tell it selects the second holder, and make the nearby comment match.

Today `runWidgetOp` takes `useAlternate`, and the only place it is read is the standalone branch. There, when the flag is true, the `guard <= 1` check can throw `IllegalStateException`, and `componentDef` is set to `ComponentStateA.activeScript`. When it is false, `componentDef` becomes `ItemDef.scriptDef`. So the flag does not switch on any wider alternate behaviour. It just chooses between two shared holders, and the name suggests more than that. I'm renaming it to `second` because the name should say it means "use the second holder."

The comment that calls it "the flag" also needs to name `second`, so the two stay consistent. This is a parameter rename only. Java callers pass it by position, so no call sites change, and behaviour is identical. That includes the guard check and both holder assignments. No new test is needed.